In the add-sources search "recent import" list, recycled rows misbehave. A row hidden once can stay invisible when it is reused for a valid corpus. An "already added" corpus can still fire the add action left over from an earlier bind. Rows should show and respond correctly on every bind.

In AddSourcesSearchRecentImportContentViewHolder, bind sets rootView.isVisible = false and returns early when data is missing. Nothing sets it back to true on the normal path, so a recycled holder that was once hidden stays hidden. The add button has a similar leak. When corpusID matches an entry in queryCorpusListOri, the code only swaps the image to icon_add_source_already. It never touches the click handler, so a listener set by setOnClickBlock on an earlier bind still calls onAddSourceClick for an already-added corpus.

The fix is to reset explicitly on every path: set visibility true after the early-return guard, and call setOnClickListener(null) in the already-added branch. I could re-add the corpus and let the caller ignore it instead, but that hides the bug rather than fixing the bind. The other holder with the same name has the same add-button branch and gets the same clearing. A test should bind a recycled holder in three orders: hidden then valid, which must end up visible; not-added then already-added, where a click must do nothing; and the reverse, where a click must fire.